Several activity tests each keep their own copy of the same helpers: reading a value back from the database, toggling the network, tapping a popup menu entry, pressing a dialog button. Some copies are even named differently. The tests should share one set of helpers with one name for each job, so the copies stop drifting apart.

MyHistoryActivityTest reads database state through valueAt. That helper is a static method on MyDoctorsActivityTest, alongside setOnline, choose, clickDialogButton and text. AddTestimonialActivityTest keeps its own stored and setOnline. They differ a little: one builds a fresh wifi NetworkInfo, the other saves and restores the original. Both readers attach a single-value listener, idle the main looper and return snapshot.getValue(Object.class). I am moving these into the common base, AppTestCase, and giving the database reader one name, read, since that base already offers root() and idle(). Every subclass then gets the helpers without importing from a sibling test. Start in MyDoctorsActivityTest also switches to idle().

For this file, the job is renaming the two valueAt calls in the delete test to read. Nothing else in the test changes. It still checks that h1 survives the negative button and is gone after the positive one. The other callers (AddHistory, AddDoctor, AddTestimonial) need the same rename, and their leftover imports should be dropped.